The lazy-list item lambdas in BranchListItems, and similar lambdas across the screens, call helpers with unclear names. d8.k_2.e checks the "$this$item" receiver, d8.k_2.a compares the stored composite key, and each lambda returns o7.o_2.a. A reader cannot tell from these names what is being checked, compared or returned, and the same pattern repeats in many files. These call sites should use the standard Kotlin runtime's parameter null check, equality check and Unit value, so the code reads plainly. Behaviour must stay exactly the same.

BranchListItems has three cases. Each one casts its arguments to a lazy item scope, a composer and an int of changed flags. It then calls d8.k_2.e(lazyItemScope, "$this$item"), gates drawing on composer.N(flags & 1, (flags & 0x11) != 16), and falls back to composer.Q(). Each case returns o7.o_2.a. Case 1 also writes the composite key when composer.S is set or when !d8.k_2.a(composer.K(), compositeKey) holds. From the call shapes, e is probably a not-null parameter check that reports the given name, a is probably a null-tolerant equality test, and o7.o_2.a is probably the Unit value. None of this is clear from the names, and that is the whole problem.

I'll point each call at its standard counterpart in the Kotlin runtime. d8.k_2.e becomes Intrinsics.checkNotNullParameter, d8.k_2.a becomes Intrinsics.areEqual, and o7.o_2.a becomes kotlin.Unit.INSTANCE. I considered giving the local helpers better names instead. That would still leave a private copy of library behaviour for every reader to check. The runtime names are already familiar, and they say what the code means. I'm not moving any composer calls, flag tests or layout logic. The change is limited to these three kinds of call.

The edge cases are about keeping behaviour the same. areEqual has to treat null the way d8.k_2.a does, because composer.K() may return a value that is not yet set. compositeKey is an int, so it is boxed when passed in, as it was before. The null check should throw the same kind of exception with the "$this$item" text, but I still need to confirm that d8.k_2.e throws the same exception type. The return value matters if any caller compares the result by identity. I need to confirm that o7.o_2.a really is Unit.INSTANCE before assuming the two are interchangeable.

The same substitution belongs everywhere the pattern appears. That includes SummaryItemLambda, SectionBuilder2, OrderItemLambda (with "$this$items"), RemoveLineHandler, DetailListBuilder and ReturnLineCard. RemoveLineHandler and DetailListBuilder also use d8.k_2.a on string comparisons such as module == "Receive stock" and section == "purchases". Doing every file together avoids a mixed state. Afterwards I should search for any remaining uses of d8.k_2.e, d8.k_2.a and o7.o_2.a. If nothing uses them, the old helpers can probably be removed later.

Tests should fix the behaviour in place. Passing a null scope to any case should still throw and name "$this$item". In case 1, the key write should happen when composer.S is true or the stored key differs, including when the stored value is null, and should be skipped when the key matches. Each case should return Unit. RemoveLineHandler's choice between purchaseCart and cart, and DetailListBuilder's purchases branch, should still depend only on exact string equality.